Navigating to the bookmarks list or to instant playback should work when the route carries no path or no recording id. Today the nav action handler only handles both values being present. The missing values should reach the screen's callback unchanged, as null, so the screen can decide what to show.

For a ListBookmarksRoute, the handler casts `options` to a two-argument function taking non-null Strings and invokes it with `action.path` and `action.recordingId`. The instant playback branch does the same with `serialization`, but only when the WifiManager's `wifiState` is 3. The routes are being reworked so these fields can be absent. The instant playback route is now reachable under the name InstantPlaybackRoute, which aliases InstantPlayback (path, recordingId). With nullable fields, the non-null function types no longer describe what is passed. I could substitute empty strings or force with `!!`. Empty strings invent values the screens can't tell apart from real ones, and `!!` throws. So I'll widen both casts to take `String?` and let null through.

The wifi check stays as it is. Only state 3 starts playback. I still need to check that the callbacks registered for these routes declare nullable parameters and cope with null. Tests should dispatch both routes with null path and recording id, and confirm the nulls arrive at the right callback. They should also confirm that a wifi state other than 3 still skips `serialization`.